The error handlers for the -300 failure case in this screen, and in many other activities and fragments, read the server's ret code the same copy-pasted way. A ret that is not a number makes the handler crash instead of showing an error message. The ret code should be read in one consistent, non-crashing way everywhere, so that a bad server reply never takes the app down.

Each -300 branch here switches on the same expression. It casts msg.obj to BaseEntity, returns 0 when getRet() is empty, and otherwise runs Integer.parseInt on getRet().toString(). This screen has that expression three times, and about twenty other activities and fragments copy it. Any ret that is non-empty but not numeric, even one with stray whitespace, throws NumberFormatException inside the Handler and crashes the screen. The empty check also relies on TextUtils, so the cast and the null test are repeated at every call site. Guarding each site with its own try/catch would only add more copies. The fix belongs on BaseEntity itself: a getRetCode() method that returns 0 for an empty or unparseable ret and the parsed int otherwise.

Each call site then becomes a single switch on getRetCode(). The existing case labels, such as 301, and their messages stay as they are. Every handler in this file and in the other classes needs the same replacement. After that, the TextUtils import here may be unused, which still needs a look. Several other files have comments saying that a non-numeric ret throws, and those comments probably need revising. A unit test on getRetCode() should pin down four things: an empty ret gives 0, null behaves the same way as empty, "301" gives 301, and non-numeric text gives 0 without throwing.